The cash boxes screen no longer builds because its load coroutine still refers to an adapter type and update method that do not match what the activity's adapter field now holds. It should compile again and keep refreshing the shown cash boxes once accounts load.

Right now the load coroutine sets cashBoxesActivity.currentAccounts to the loaded list and only then reads cashBoxesActivity.adapter. If the adapter is null it throws the uninitialized-property exception for "adapter", so the list is stored even when the call fails. Otherwise it hands the adapter allAccounts and currentAccounts. The trouble is that the local variable is typed as CashBoxesAdapter and calls updateAccounts. The activity's field is probably a CashBoxAdapter whose refresh entry point is submitList. I could add a CashBoxesAdapter alias or an updateAccounts wrapper on the adapter, but that keeps two names for one operation. I would rather point the caller at the real type and method.

The ordering, the null check and the two arguments stay exactly as they are; only the type and the method name change. Other call sites drift in the same way. The load continuation's searchInput is probably a TextInputEditText now, not a PinEditText. The dialog listener probably needs explicit casts on currentAccounts and viewModel.value. The accounts hub collector also needs a look. A test should check two things: after a load, currentAccounts holds the new list even when the adapter is unset, and a set adapter receives allAccounts and currentAccounts in that order.